The class that fills in the asset image screen no longer fits the rest of the project. It loads the picture through our own image-loader and request-builder wrappers and imports our own dialog class. The project is moving to Coil 3 for images and to the afollestad material-dialogs library, so those wrappers are going away. The callback interface now names its single method differently, and the asset image binding's field names have changed too. Update the class so it compiles and the screen behaves as before: it shows the chosen image, name and note, hides the loading layout and shows the content.

Today, in case 0 of `CallbackLambda.e`, the code gets an `ImageLoader` from `ImageLoaders.get` and builds a request with our `RequestBuilder`. It sets `builder.data` directly to `fourth`, binds the `ImageView` through `RequestTargets.bindTarget`, and casts the loader to `ImageLoaderImpl` to enqueue. It then writes `assetName` and `assetNote` into the name and note text views, hides `loadingLayout` and shows `contentLayout`. The comment on the data line matters: the request loads the same Uri that was just saved as `imageUri`, so the image must keep coming from `fourth`.

Three things push this class to change. First, the image stack is moving to Coil 3. I take the loader from `SingletonImageLoader.get(context)` and build an `ImageRequest.Builder` on the same context. I call `data(fourth)` instead of assigning a field. I set the view as the target through the Kotlin extension, which Java reaches as `ImageRequests_androidKt.target(builder, imageView)`. The loader can then be enqueued directly through the `ImageLoader` interface, so the cast to a concrete implementation goes away. Second, the dialog import moves to `com.afollestad.materialdialogs.MaterialDialog`. The other cases probably use it, so I need to check that each call site matches the library's API. Third, `UnaryFunction` now probably declares `invoke` as its method.

For the interface, I could rename `e` to `invoke` everywhere. Instead I keep `e` as the body, drop its `@Override`, and add an overriding `invoke` that just delegates to it. That way, anything inside the project that still calls `e` keeps working, and the switch on `caseIndex` stays as it is. The other classes in this migration follow the same pattern: `TokenStateObserver`, `PasswordValidationCallback` and `PdfResultHandler` delegate to `apply`, and `AssetUsersLambda` delegates to `e`. Keeping them consistent makes the sweep easier to review.

The binding fields now read `firstTextView`, `secondTextView`, `firstLayout` and `secondLayout`. I have to make sure `AssetImageBinding` really declares those names, and that name still goes to the first text view and note to the second. The visibility values stay 8 (gone) for the loading layout and 0 (visible) for the content. One edge case is `fourth` being null or not a type Coil can map. Coil would report an error through the request rather than crash, but it is worth confirming that the old wrapper behaved the same way. Each `binding` read is still guarded by `Intrinsics.checkNotNull`, so a destroyed view still fails fast.

A test should drive case 0 with a fragment whose binding is inflated. It should check that an image request is made with the saved Uri as its data and the image view as its target. It should also check that the two text views hold `assetName` and `assetNote`, the loading layout is gone and the content layout is visible. A second check should call the callback through the interface and confirm that `invoke` and `e` return the same result for each case.